Many classes and functions in the Android app carry one-line doc comments that only restate what the code right below them does. Examples are "Shows …" on components and views, and "Closes …" on the navigator and dialogs. They add reading noise and can quietly drift from the code. The comments should go from the navigator and the other affected classes, leaving the code to speak for itself. Behaviour must stay the same.

FragmentNavigator is documented almost line by line. There are KDoc blocks on the object, on subscriptionHandler, currentFragment, showFragment with its onDismiss, setReturnIntent and handleBackPressed. There is also an inline note explaining why the first fragment in an empty container is not added to the back stack. Each of these repeats the code under it. The names and bodies already say this: the addToBackStack call sits under a condition testing for DialogFragment or an occupied fragment_container. handleBackPressed probably closes the app when backStackEntryCount is 0, but I should check its body before relying on that. Keeping prose like this in step with the code is a cost I would rather not keep paying.

I am removing comments, not rewriting them into shorter ones. A middle path of keeping only the "non-obvious" notes, such as the root-screen rule, would start the same drift again. The same sweep covers the composables, components, dialogs and views that open with "Shows …" lines. That includes LoadingDialog, BaseContainerDialog, the legacy cover-photo dialog and edit model, and the Java ViewComponent. The codebase then reads the same way throughout.

Nothing executable changes. Imports, signatures, annotations and bodies stay the same, and KDoc links like [onDismiss] or [value] carry no compile-time weight. So the main risk is accidentally deleting a code line next to a comment. I should check that the project still builds and that existing tests pass unchanged. No new test is needed, because the behaviour should match what it was before.